ReviewFragment calls methods whose names are unclear, such as i(), G() and Z(), plus an extension-style dismissPendingActions. These do not match the real Play review and Navigation APIs or the project's helper. The file should compile and keep its current behaviour after a review.

Right now the review request listener checks reviewRequest.i(). popBackWithReviewCreated sets "onReviewCreated" on G()'s savedStateHandle and then calls Z(). submitReviewAndPop calls dismissPendingActions as an extension on a list, then Z(). These names are unclear. The intent is plain, though: check whether the Task succeeded, get the previous back stack entry, pop the back stack. So I map them to isSuccessful, previousBackStackEntry and popBackStack on NavController. For dismissPendingActions, I probably need the ordinary top-level form that takes the id list, context and preferencesRepo. I still have to confirm its real signature before relying on it, and decide whether the other changed files touch that helper.

Order matters here. The flag must be written on the previous entry before the pop, or the receiving screen never sees it. The key string also has to stay "onReviewCreated". Navigation still waits for launchReviewFlow to complete, so that part stays as it is. For tests, I'd check that the previous entry's savedStateHandle holds true under "onReviewCreated" after the pop. I'd also check that submitting dismisses the pending action's id and then navigates back.